The category selection screen builds its chip cloud through builder and listener calls whose names (b_2, a, f, g, h, a_2 and so on) say nothing about what they set. The calls probably don't match the chip cloud library's public API, and they are hard to review. Its data binding call also probably uses a setter the layout does not declare. The screen should set up chip colours, transitions, labels, mode, spacing and typeface through the library's descriptive API, forward selection and deselection to the presenter unchanged, and bind the presenter under the layout's actual variable name.

In populateChips, the activity creates a ChipCloud.b_2 and chains short calls on it. From the argument types, I read them as follows. f and g take the accent and white colours, so they are the selected chip and font colours. b and c take "#e1e1e1" and "#333333", the deselected colours. e(500) and a(250) are the two transition times. The overloaded a also takes the label array, ChipCloud.Mode.REQUIRED, false for caps, FlowLayout.Gravity.LEFT, a Typeface and the listener, and the bare a() builds. The anonymous listener of type a_2 sends a(int) to onChipDeselected and b(int) to onChipSelected. The meaning of each call rests only on argument order and type, which is fragile and unclear. showLoading also calls setPresenter on the binding.

The fix I want is a mechanical move to the named API: ChipCloud.Configure with chipCloud, selectedColor, selectedFontColor, deselectedColor, deselectedFontColor, selectTransitionMS, deselectTransitionMS, labels, mode, allCaps, gravity, textSize, verticalSpacing, minHorizontalSpacing, typeface, chipListener and build, plus a ChipListener with chipSelected and chipDeselected. The risky part is the overloads. a(250) has to become the deselect transition, not the select one, since e(500) was the select one. The listener's a must map to chipDeselected and b to chipSelected. Swapping these would invert the presenter callbacks without any compile error. Every value stays the same: both colour pairs, 500 and 250, REQUIRED mode, no all-caps, left gravity, the three dimension resources and the lato_bold typeface. The preselection in the try block after the build also stays. I keep the fluent chain rather than splitting it into separate statements, so the method's shape is unchanged.

For the binding, I switch setPresenter to setViewModel. This depends on the layout declaring a variable named viewModel, which I still need to check. The other screens show that not every layout names its variable the same way, for example registration, selection or model, so I won't assume one name everywhere.

The tag selection screen uses the same builder with MULTI mode and needs the same renaming with the same mapping. A test should check that tapping a chip calls onChipSelected with its index and that tapping it again calls onChipDeselected. It should also check that REQUIRED mode still keeps one category selected, that the stored category is preselected, and that the presenter is reachable from the layout after showLoading.